The wheel picker used for the attendance filters and fee head choices has three problems. When it opens with an existing selection, it jumps to the top instead of centring the current choice, so pressing OK picks the wrong item. Rows marked as disabled can still be tapped and picked. The wheel area can stretch beyond its intended height, so the first row no longer sits at the centre. Opening the picker should show and keep the current choice, and disabled rows should do nothing when tapped.

The list state already starts at `initialIndex`, so the first frame is right. The problem is the `LaunchedEffect(query)` that scrolls to item 0 whenever the query changes. A `LaunchedEffect` also runs on first composition, so it undoes the initial position as soon as the picker opens. OK then confirms whatever row is centred, which is the first one. I want to keep the reset for real query edits and skip only the first run. A remembered flag, checked and then cleared inside the effect, is the smallest way to do that. Dropping the effect or keying it on something else would lose the reset for search. The flag is set to false even when there are no matches, so the next query still resets. The flag lives as long as the composable does; whether a reopen creates a fresh composition probably depends on how `isOpen` gates the content, and I should check that.

For layout, the column uses `fillMaxSize` and the wheel `Box` uses `weight(1f)`, which fills the weighted space and can override the 200dp height. The 80dp content padding only centres the first row in a 200dp box. I will switch to `fillMaxWidth` so the column wraps its content like the card, and use `weight(1f, fill = false)` so the box stays 200dp when there is room and shrinks when there is not.

Disabled rows still call `onItemSelected`. I will pass `item.isEnabled` into `noRippleClickable`, after checking that it accepts an `enabled` parameter. Tests should show that opening on "c7" and pressing OK picks "c7", and that tapping a disabled row picks nothing while the next row still works.